The Arthouse and Roboto font families are private to the typography file, so other parts of the app module cannot use them. Code elsewhere in the module needs these exact families so its text matches the branded typography instead of redefining the fonts.

Right now arthouseFamily and robotoFamily are private top-level FontFamily values, built from R.font resources. They are visible only inside this file and probably feed the theme's text styles here. Arthouse maps the regular and regular_bold files both at FontWeight.Normal and Bold to the black file. Roboto has a similar mix, with a duplicate Normal entry and medium at FontWeight.Medium. Other code in the module now needs these same families. Rebuilding them there would copy this weight mapping and could drift from it.

I'm widening both to internal and not public. That keeps them inside the module and adds nothing to any outside API. publicoFamily stays private because nothing else needs it yet. The declarations and weight mappings stay as they are, so existing text styles don't change. I still need to update the callers in the other files to reference these values. A test could check that a consumer's style uses arthouseFamily or robotoFamily by identity.